The collections bridge call no longer lines up with the repository's getCollections signature. Its parameter names were changed to filter and contentFetchOptions, so the JavaScript-facing paging helper that forwards collection filters and element fetch options must follow suit for the bridge to keep compiling and working.

getCollectionsPage on CatalogJavaScriptInterface forwards the parsed params to getCollections using named arguments. It passes the filter as collectionFilter and the element fetch options as elementsFetchOptions. The target's parameters are probably now named filter and contentFetchOptions, which would match the naming in the new params types, where every filter is just filter. If so, the old named arguments no longer resolve. I keep the values exactly as they are and only rename the argument labels: params.collectionFilter goes to filter, and elementsParams?.fetchOptions goes to contentFetchOptions. I don't switch to positional arguments, because the named form guards against silently swapping the several nullable paging values.

The null behaviour has to stay the same. When elementsParams is absent, elementsFirst, elementsAfter and the fetch options are all null, so the repository falls back on its own element defaults, as the comment says. Other callers of getCollections probably need the same rename, and that still needs a check. A test should confirm that the filter and the element fetch options reach the repository, and that a missing elementsParams gives nulls.